The result accessors on the shared base class that AsyncTask extends are being renamed as part of a wider cleanup of the async API. AsyncTask still uses the old names, so it will stop compiling. It needs to follow the rename while still storing and returning the computed result.

Today AsyncTask's run callback computes the value from `source` and stores it through the inherited `setResultValue`. The public `getResult(AsyncResult)` waits on `AsyncRunner.end`, then casts the value from `getResultValue`. The base class is moving to `setResult`/`getResult` as part of the same pass that has Socket2's begin methods return `AsyncResultHandle`. Once the old names are gone, these two call sites break. The fix is to point them at the new accessors and leave the storage model alone. The comment says overlapping async runs on one instance share a single slot, and that stays true.

I need to check overload resolution. AsyncTask declares a final `getResult(AsyncResult)`, and the inherited `getResult()` takes no arguments, so the call differs by arity and should resolve to the base accessor, not recurse. Other subclasses or callers still using the old names probably need the same update. A test should run a begin/end round trip and confirm that `getResult` returns exactly what `compute` produced.